The glyph height of 9 pixels for the Helvetica font is hard-coded in many places. It appears in each sprite built for capital letters, small letters, numbers and special characters, and again in GameEngine for every text line image in the game text, help and inventory lines. If the font's height ever changes, every one of these spots has to be found and edited by hand, and a missed one leaves images and glyphs out of step. The height should be defined once, on the font, and everything else should follow it.

FontHelvetica loads its glyph data from the .bin files into byte arrays. It then builds four Sprite objects: fontLetterCap, fontLetterSmall, fontNumber and fontSpecCharac. Each is created with a width of 8 and a literal height of 9. In GameEngine, the per-line ExtendedImage buffers for game text, help text and inventory text are created as IMAGE_WIDTH by 9. Nothing links those two 9s except coincidence, so the line images only fit the glyphs because someone kept them in sync by hand.

I'll add a single public static fontHeight on FontHelvetica and use it for all four sprite constructions and for the three line-image loops in GameEngine. It needs to be static because GameEngine reads it as FontHelvetica.fontHeight, with no instance. It must still equal 9, since the byte counts read from disk are fixed: 234 bytes for the 26 letters and 90 for the 10 numbers, which is 9 bytes per glyph at 8 pixels wide. Changing the constant alone would not match those files. I'm not deriving the byte counts from it here, so the file sizes remain a separate assumption worth a comment. I'm leaving the width of 8 literal, because nothing outside the font depends on it.

Other 9s and the 10-pixel line spacing probably exist elsewhere, such as draw offsets. They still need a look, but I'm not touching them in this change. A test should check that each sprite's frame height equals fontHeight, and that the text line images are created with the same height, so rendering stays pixel-identical.